Intent flags in the feedback sync notification and a few other places are written as raw integers such as 335544320 and 268435456. Readers need comments to know what they mean. The code should state the intent flags by name, with exactly the same launch behaviour as now.

Right now FeedBackSyncListener builds intent2, which opens StartupActivity and carries the HomeActivity intent as "extra_intent". It calls setFlags(335544320), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. So I can write the OR of the two Intent constants, and the value stays the same. The comment then has nothing left to explain, so it goes. I keep setFlags rather than addFlags, because it replaces all the flags, and that behaviour has to stay. The 4609 passed to NotificationHelper.create is not an intent flag, so I leave it alone.

The same literal pattern turns up elsewhere. ItemActionHandler and LogoutReceive both use 268435456, which is FLAG_ACTIVITY_NEW_TASK, so they get the named constant too. In LogoutReceive I keep a shorter note on why a receiver needs it. Intent is probably already imported wherever an Intent is built, but I should confirm that in each file. A simple test is to assert that intent2.getFlags() still equals 335544320.